The analytics client class no longer matches the event session class it drives: the session's fields and methods now have readable names, so the client's reads of headers, URL, socket factory, consent, marketing info, settings payload and the pending-event queue no longer line up. The static entry point also needs this client as its shared holder and sets an enabled flag on it that the client lacks. The settings the client keeps should also be reachable from tests in the package. Behaviour must stay the same: consent gating, force-send, marketing inheritance and persistence.

Today the client reaches into the session, a DuplicateTaskCompletionException, through names that say nothing about their role. The configure path sets headers, then URL and socket factory, each under its own lock, and calls a flush on the session. The event path copies the incoming JSON, checks product-improvement consent or a force_send flag, replaces or inherits marketing info, attaches app data, wraps the event with the current settings snapshot, queues it, persists and flushes. The settings-update path merges into the client's settings, pushes a snapshot to the session, recomputes consent, and prunes or updates queued records. The session class now exposes these as store, pendingEvents, persistentMarketingInfo, url, headers and socketFactory, and the client has to follow those names or it will not build.

So the work is mostly mapping each opaque access to its real meaning: the consent boolean becomes enabled, the stored marketing JSON becomes persistentMarketingInfo, the app-data object becomes marketingInfo, the settings snapshot becomes payload, the event list becomes pendingEvents, and the two helpers become persist and flush. The JSON merge helper I call as JsonMerge.read instead of R.read. I keep every condition exactly as it is: consent defaults to true when product_improvement is missing, a record with a force-send value survives only if that value is true, one without survives only while consent holds, and the inner synchronized block still re-enters the monitor already held. Tidying those behaviours belongs to a separate change.

The second need comes from the static entry point in zzef. It now declares its holder as an AnalyticsClient and, when toggling collection, writes an enabled field on the holder on the calling thread before queuing a task that receives the value at submit time. The client therefore needs its own boolean enabled, defaulting to false like initialized and started. It is a separate field from the session's enabled; I must not confuse the two while renaming. zzef also uses context, clientConfig, executor, configure and InitializeCallable on the holder, so I still need to check that the rest of this class offers those under exactly those names.

The event entry point I name FormatUtil$ExcessiveOrMissingFormatArgumentException instead of track. The name is unclear, but it is probably what the existing callers or an interface contract still invoke; keeping track would leave them unresolved. I need to check the call sites before settling this, and rename it back to something readable once they change together.

I also make settings package-private instead of private. The rewritten upload test now drives the event queue and uploader directly instead of through a running application, so it probably wants to check which settings were merged and snapshotted into queued records. A getter would work too, but several other fields here are already package-private, so this stays consistent.

The test should pin down the behaviour that must survive this change: without consent an event is dropped unless it forces sending; a settings update that turns consent off removes queued records that have no true force-send value; an event carrying marketing replaces the stored info and persists it under persistentMarketingInfo, while later events inherit it; and pending events come back after a restart from the pendingEvents key. Refused batches should behave as before, kept when the collector refuses for now and dropped when it refuses for good.